The Section class that the XML init parser fills with issue data has setters whose names have nothing to do with the fields they carry. For example, setWeight stores bytesOfAllZips and setStatus stores urlOfFirstPageThumbnail. Callers have to remember a private mapping, and mistakes are easy to make. The accessors should be named after the issue fields they actually hold, so the parsing code and its callers read plainly.

In InitHandler, each issue element from the init XML goes to an unrelated Section setter. "id" goes to setIndex, "date" to setFileName, "directory" to setText, "issueZipUrl" to setTitle, "maximumZoomFactor" to setScale, and so on. The class is a generic container with fields named index, title, x, y, weight, text, html, link, sidebar, order, fileName, status and scale. Its public names reflect those fields rather than the data. StartScreenTask calls getIndex on the first section when it triggers downloadIssue, and that is really the issue id. I will rename the getter and setters to match the XML element names: getId/setId, setIssueZipUrl, setBytesOfIssueZip, setBytesOfAllOfflineZips, setBytesOfAllZips, setDirectory, setMutationShortcut, setMutationName, setMutationType, setNumberOfPages, setDate, setUrlOfFirstPageThumbnail and setMaximumZoomFactor.

I will not rename the private fields or the parameters. That keeps the Serializable form of Section unchanged, so any data already serialized should still deserialize. It also keeps this a pure API rename with no behaviour change. The cost is that the internals stay odd, which can be cleaned up later.

Every caller has to switch to the new names: the InitHandler branches and the StartScreenTask call. Other call sites of the old names probably exist and need no separate search, because the compiler will flag them. A useful test parses a sample init document and checks that each element ends up in the intended field, with id read back through getId.